In the audio picker's item-selection handler, the object holding the chosen track's path, name and duration has a meaningless name, "er". That makes the code hard to follow. It should have a name that says what it holds, with no change in behaviour.

When a track is tapped, the handler does three things. It builds an AdCloseListener and fills in its path and name from audioItems at that position. It reads the duration with MediaMetadataRetriever, parses it into the object's duration field, and hands the object to appState.setMusicData before setting RESULT_OK. The local is called "er", which tells a reader nothing. The object is really the selected music's data, so I'll rename it "music". I'm keeping the type as it is: the field names path, name and duration already say what the object is, and changing the type would reach into appState and other code that probably relies on it. The same kind of cleanup is going on in the adapters and activities nearby, where names such as width1, e2 and x1 are being replaced.

This is a rename of one local only. It stays within the block, and every use sits in this handler, so nothing outside it needs editing. Apart from checking that it compiles, a test needs to confirm one thing: selecting an item still passes setMusicData an object with the same path, name and parsed duration, and the activity still returns RESULT_OK.